In the add-battery screen, if the permission request comes back with an empty grant results array (for example, when the request is interrupted), the code goes straight to starting the camera or picker intent. The user never sees the settings dialog. An empty result should be treated as not granted, so the user is sent to grant access instead.

In the permission result handler there are two branches. The first covers newer API levels, where media images and camera are both requested. The other covers the case where only the camera is requested, and the comment there ties that to API 23 to 32. Each camera check is guarded by `grantResults.length > 0 &&`. When `grantResults` is empty, that guard makes the condition false, so control falls through to `startActivity(intent)` without the camera permission being confirmed. I flip the camera conditions to `grantResults.length == 0 ||`. An empty result then leads to `PermissionUtils.showSettingPermissionDialog(this, 1)`, and a non-empty one still relies on `checkSelfPermission`.

I leave the READ_MEDIA_IMAGES check in the first branch as it is. If results are empty there, control still reaches the camera check, which now shows dialog 1, so the intent does not start either way. A test should cover both branches: an empty `grantResults` must show the camera settings dialog and must not start the intent, and granted permissions must still launch it.